Several Robolectric test classes each carry an identical private copy of the helper that drives the main looper until a condition holds or a time limit runs out. Room screens, bed screens, the sleep report and the device handler tests all repeat it. We want one shared waiting helper that every test uses, so that its timeout and failure message are the same everywhere and a change to it happens in one place.

Each test class, including SleepReportFgTest, defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead and loops while done() is false. On each pass it asserts "timed out waiting for $what" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. The loop exists because network replies arrive on OkHttp threads, and the test has to pump the main looper until they land. Every copy is byte-identical, so the code is duplicated, not customised per test.

I will move that loop into one shared object, SceneTestSupport in com.calterix.library.ui. It keeps the same signature, so every call site stays as it is and only needs the import. That is simpler than a base test class: several of these classes already rely on a companion @BeforeClass to start StubServer, and GatewayHandlerImpTest has no server at all. With the local copies gone, the Looper, shadowOf and assertTrue imports become unused in classes that used them only there. assertEquals stays where tests still use it. In TvStandHandlerImpTest the KDoc above the old helper would be left dangling, and that still needs a look. The shared helper has to keep the 10-second deadline and the exact timeout message, so the existing tests go on passing unchanged.